Several view lookups in the practice screen, and in a few related widgets and the main activity, still wrap findViewById in explicit casts such as (ListView), (AudioMicButton), (RoleButton), (TextView) and (RatingStars). These casts are redundant noise and get flagged as redundant-cast warnings. The lookups should read cleanly, with the target type inferred, and behave exactly as they do now.

In PracticeActivity, onLoadUI already assigns layoutBlur and btnNextLesson from findViewById without a cast, so the project clearly builds against a findViewById with a generic return type. Yet lvTapeScript and btnAudioMic in the same method still carry casts. So do btnRole, taken from the role dialog's inflated view, and tvRatting and ratingStars in the summary dialog. The casts are harmless at runtime, but they are inconsistent and produce warnings. Dropping them and relying on inference from the assignment target gives the same behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just without the explicit cast.

I'll stick to removing casts and won't change declarations or convert to view binding. That would be a far bigger change, and this cleanup aims only for consistency. The same pattern should go in the sibling files that share it: RoleButton's name TextViews, RatingStars' three ImageViews, and the ViewPager in MainActivity. Each lookup has to assign straight to a typed variable or array slot so inference has a target. None of them feed a raw call chain. No behavioural test is needed. A successful compile with no new warnings, plus opening the practice screen and both dialogs, confirms nothing changed.